The GATT connection contract still refers to the old model, operation and write-type types, and it is internal to the module. A public client built on the connection, with the new byte-value, write-type and attribute types, cannot use it. The contract should use those types and be public.

Today DeviceConnection is internal. It takes CharacteristicRef, GattDescriptorWrapper and ByteValue from bluetooth.gatt.models, and WriteType from bluetooth.gatt.operations. BluetoothGattConnection, a public class, already imports CharacteristicRef and GattDescriptorWrapper from the attribute package, so its parameter types no longer match the interface it implements. The new public client in ble.client holds a BluetoothGattConnection, so the interface that class implements has to be visible outside the module. I am making DeviceConnection public rather than making the implementing class internal, because callers of the public API need the class.

I am also turning isReady from a property into a function. Readiness is probably worked out from connection state at the moment it is asked for, so a call reads more honestly than a field. This breaks source compatibility. Every implementer has to override isReady() as a function, and every caller that reads isReady needs the call parentheses. BluetoothGattConnection's override still needs a look for that. The old model types in bluetooth.gatt.models probably have other users that have to move to attribute.*, ble.data and ble.connection too. I will check that the write paths use ByteValue.bytes now and not toByteArray. A test should confirm that a write passes the exact bytes and the mapped Android write type, and that isReady() reflects the live state.